After a successful account edit, the cached user profile takes on the nickname, avatar and signature from the edit form even when those values were not part of the request. Screens then show profile data the server never got. The cache should only reflect the values actually submitted.

Today, when the result is non-null and `requestSuccess()` is true, the task writes all six bundle values to the cached `User`. It then calls `updateUser` and sends `action_user_account_edit_finished`. For nickname, avatar and signature, whether a value is submitted probably depends on `SysConfigManager.isActionAllowed` with codes 8, 5 and 9. When that returns true, the field is probably left out of the request, perhaps because it goes through a separate flow. I still need to check where the request is built to confirm this. Writing those fields anyway puts unsaved values into the cache before receivers read it.

I'll guard each of the three assignments with the same `isActionAllowed` check rather than carry extra "was sent" state through the task, so the rule stays next to the code it affects. Gender, area and birthday are still written as before. The failure and null-result paths do not change, and the comment needs rewording.

One edge: the config is read twice. If it changes while the request is in flight, the two reads could disagree.

Tests should pin down these cases. With an action allowed, its field keeps its old cached value while the other fields update. With none allowed, all six update. The broadcast still goes out after `updateUser`.